When an attendance day is saved from the attendance detail dialog, the date passed to the listener is whatever text the date label shows. That text is in the display format, not the server's date format, so saving through this dialog is likely to hit the wrong day or fail. The save should send the day's server date.

In AttendenceDetailDialog, three separate save handlers each call listener.okk with the posted attendance, mdDataEmployee.id and position. For the date they all read tv_date!!.text. That label holds the day's date in the display format. The code that handles okk probably expects the server's format, so this mismatch breaks the save. The day's data already carries the raw value in data.date.attendanec_date, which is the server date.

Reparsing the label back into the server format would be fragile and depend on locale. Passing data!!.date!!.attendanec_date!! avoids that. All three okk call sites need the same fix, or one save path would keep sending the display string. I'll update the comment so it explains that tv_date only shows the date. If data or its date is null, the !! throws, the same as the existing force-unwraps do. A test should save through each path and check that okk receives exactly attendanec_date, whatever tv_date displays.